The JMX registry agent has several robustness problems. When a read from a registry connection fails, the node is dropped from the shared list without being closed and without synchronization. A connection can also be picked from a list that another thread has just emptied. Rejected or failed incoming sockets are never closed, and the multicast socket leaks if sending throws. Separately, setting an array-typed service attribute fails, and when an attribute cannot be applied the reply carries no management exception. I want these fixed so that connections don't leak, concurrent access doesn't crash, and array attributes work.

Right now the read path catches any exception from getRegistryOis().readObject() and calls registryConnections.remove on the node. The same thing happens in the second place where regNode is read. The socket and streams of that node are never closed, so a broken registry connection lingers until GC. The remove also runs outside the lock that getRegistryConnection takes. My plan is to call close() on the node first, then remove it inside synchronized(registryConnections). In the RegistryConnNode constructor, if building the ObjectOutputStream or ObjectInputStream fails, the socket is already open. Calling close() before rethrowing as ManagementException covers that case.

getRegistryConnection has a race. It spins until size() is non-zero, then enters the synchronized block and calls rand.nextInt(size()). If another thread removed the last node in between, nextInt(0) throws IllegalArgumentException. So I wrap the wait-then-pick in an outer loop and re-check size() inside the lock, returning only when it is positive. I considered doing the whole wait inside the lock, but then the 500 ms sleep would hold the monitor and block removers and adders. Re-checking is cheaper.

For socket hygiene, the multicast locate thread sends packets while bRunning and closes the socket afterwards. If send throws an IOException, close is skipped. I'll move the loop into a try with the close in finally. The server accept loop only hands the socket to addRegistryConnection when isValidateServerSocketConnection passes. Otherwise nothing happens, so I'll close it in an else branch. I'll also close it, ignoring IOException, when addRegistryConnection or validation throws.

For attributes, typedObjVal assumes initargs[0] exists and only knows scalar names plus types with a String constructor. An array type name, which begins with '[', falls into the Class.forName/String-constructor path and fails with message 49. An empty array would also throw on initargs[0]. I'll guard the null check with initargs.length > 0. When the type starts with '[', I'll resolve the component type with Class.forName(type).getComponentType(). Then I allocate with java.lang.reflect.Array and fill each slot by recursing into typedObjVal with a one-element array and componentCls.getName(). Recursion covers primitive components, because getName() yields "int", "long" and so on, which the scalar branches handle. It also covers nested arrays, because their component name starts with '['. A ManagementException from the recursion is rethrown as is, not rewrapped. An empty initargs now gives an empty array for array types. For scalar types such as "long" it still fails on initargs[0], with an ArrayIndexOutOfBoundsException rather than a ManagementException, as it does today.

When applying an attribute fails in the service-attribute loop, we log and return an EpiIllegalArgumentException. The reply object never records anything, so a caller inspecting the reply sees no error. I'll set reply.setMgmtException with a ManagementException that wraps the same error, then return it as before.

Tests should check these things:
- typedObjVal for "[I" with {"1","2"} returns an int[] of {1,2}.
- "[Ljava.lang.String;" works.
- An empty arg list gives a zero-length array.
- A bad element yields ManagementException.
- Removing the last connection concurrently with getRegistryConnection no longer throws IllegalArgumentException.
- A failed read closes the node.
- A failed attribute apply leaves the management exception set on the reply.